The integer cell editor decides whether to show the multiplier selection panel by asking the owner's parent view whether the station has a touch screen. That setting belongs to the station configuration, which every other POS screen reads. The editor should use that same source.

Today, IntegerCellEditor branches on owner.readOnly together with owner.parentView.isTouchScreen(). A read-only cell on a touch screen always opens the MultiplierSelectionPanel, even when there is a single value. Without a touch screen, the panel opens only when possibleValues has more than one entry. The touch-screen flag is a station setting, yet here it is fetched through the parent view. That ties the editor to a view reference and could disagree with what the other screens see. Related listeners already read their settings through ApplicationContext.getSettings(), so I read ApplicationContext.getSettings().isTouchScreen() in both branches and leave the rest of the branching as it is.

Other code still calling parentView.isTouchScreen() needs a look, and the import for ApplicationContext has to resolve in this file. A test should cover three cases. With the touch setting on and a single value, a read-only cell still opens the panel. With the setting off and a single value, it does not. With the setting off and several values, it does.